The play screen contains leftover statements that do nothing. An asset-name list is filled but never read. A bare `returnTransition` expression sits after pausing the music. A few `Math.log` calculations have their results thrown away. These make the code harder to read and trigger IDE warnings. Please clean them out without changing how the animation, countdown, or pause dialog behave.

In `PlayAutoFlatFragment`, the asset-loading loop adds every name from `assetsList` to a local `assetsName` list that nothing reads afterwards. The loop's real work is splitting each name and building animation frames. Both places that show `DialogPause` and call `mediaPlayer.pause()` follow with a bare `returnTransition`. That is only a property read whose value is discarded, so it is not a return and does not alter control flow. `downTimerActiton` opens by declaring `newProgress = 20f` and evaluating two `Math.log` ratios whose results go nowhere. Only after that does it call `playMusicStart()` and set up the circular view. None of these has side effects that matter, so the right fix is deletion, not trying to wire them into something.

The same kind of dead code exists elsewhere and should go too. `DialogPause` has an unused `listimg`. `MainActivity.onBackPressed` has a no-op `PlayAutoFlatFragment.SameClassKt` reference and `Companion != null` guards around the pause-timer clear. The history and report fragments call `replaceFirst` on immutable strings without using the result. Those calls were never stripping zeros, and `toInt` already handles a leading zero. There is little to test beyond confirming the animation frames, the pause dialog, and calendar date marking still behave as before.